Two public getters have misleading names. `PersistentStorageHelper.getPersistenceProviders()` returns a single `PersistenceProvider`, yet its name reads as plural. `DigitalTwinTimer.getTimeName()` returns the timer's name, yet reads as if it returned a time. Both should be renamed to match what they return, and every caller should be updated so the build still compiles.

In the executor, the accessor `getPersistenceProviders()` is called in four places. Two are when it fills `_persistenceProviders` for the DynamoDb and CosmosDb cases. The other two are when it builds the list of `InvocationGridSignalHandler`s, where it checks whether the provider implements that interface and casts it if so. The helper's method just returns the one `_provider` field, and its doc comment says it may be null. The plural name is simply wrong. I'm renaming it to `getPersistenceProvider()` rather than keeping a deprecated alias, because these types look internal and an alias would keep the confusing name in use. Behaviour doesn't change. A null provider still fails the `instanceof` test and is skipped, and the map still stores whatever the helper returns.

The timer getter gets the same treatment: `getTimeName()` becomes `getTimerName()`, matching the `_timerName` field. I'll update its two uses in `TimerExpirationHandler`, the message construction and the log line for an unknown timer type. After that I'll search the project for any other callers of either old name. No new test is needed beyond the build compiling. Existing tests that cover provider registration and timer expiration messages should pass unchanged.